When the flash-favourites list (the quick-buy row on the user page) gets a refusal from the server, such as an expired login, the list keeps showing its refreshing state and the user is never told why. The list should stop refreshing and show the server's message, so that users know to log in again.

PanelUserFlash handles the favourite/products response only on the success path. That path fills the adapter and settles the pull-load flags. When the server answers with an error code, nothing happens: the pull-down and pull-up states are never completed, so the header spinner stays visible, and errdesc is dropped. A JSON failure partway through the entries is just as silent. Rows already added never reach the screen and both pull states stay stuck. The fix is an else branch that shows errdesc as a toast and completes both pull states. The catch block does the same completion and also notifies the adapter. I complete both states, not just pull-down, because a request started by pull-up can be refused too.

The test logs in and stubs favourite/products with StubServer.fail(40001, "登录已过期, 请重新登录"). It opens the row for user_rl_quickbuy, runs the harness, then checks that the toast text matches. It also checks that the first child of quickbuy_lv_listview, the refresh header, is GONE. That needs a ViewGroup cast and the StubServer import.